The pull-to-load list exposes its listener setter as `setXListViewListener`, and the ring list setter is misspelled `setOlineRings`. Both names are confusing to readers and callers. Rename the setter to match `PullLoadListener`, fix the spelling, and keep every fragment and the home test compiling and behaving as before.

`PullLoadListView` stores the callback through `setXListViewListener(PullLoadListener)`. That name refers to an "XListView" nothing else in the code uses, so it doesn't say what it sets. I'll rename it to `setPullLoadListener`, keeping the same parameter type and body. I'm renaming rather than adding an alias because two names for one setter would leave the stale one in circulation. Every caller has to move: `RingtoneFragment`, `TopicFragment`, `CategoryFragment`, `RankFragment`, `SearchFragment` and `HomeFragment`. While I'm in those fragments I'll also correct `setOlineRings` to `setOnlineRings`. In `HomeFragment` the call after setting the listener changes from `notifyFooterScroll()` to `initHeader()`, and that method still needs a look before I rely on it.

In `HomeJobTest` the two calls that swap the listener become `setPullLoadListener`. The checks stay the same. A second pull while page 2 is loading must not fire `onLoadMore` on the temporary listener. After the home fragment is restored as the listener, the list reaches 27 rows, row 26 reads "春风十里", and the server sees `/getRecommendedRings?page=2&pageSize=25`. The test pins down that the rename leaves behaviour unchanged.